DiscoverFragment still calls names that the rest of the app no longer uses. These include the follow id on an artist's personalisation, the pager jump, the tile holder's list accessor, and an unclear one-letter bus method. It is now out of step with the home and event fragments and the model classes. It should use the same APIs they do, so it builds and behaves consistently: artist follow toggling, landing on the middle highlight page, and handing tiles to the phone list.

Right now the fragment toggles an artist's tracking by checking getP13ns().getFollowId() against 0L. After highlights arrive it sets the pager sections, calls verticalPager.jumpToItem on getCount() / 2 and then refreshContent(). For modules on tablets it fills moduleAdapter and calls refreshContent(). On phones it flattens each module's tiles through getTiles().getItems() and posts a HighlightList through bus.c, which is an unclear name. HomeDiscoverFragment, HomeExploreFragment, EventPageFragment and Edito are moving to getTrackingId(), getTiles().getTiles() and bus.post. This class has to follow the same accessors, or it falls behind the renamed APIs.

I want to keep behaviour the same apart from the names. Zero still means follow and anything else means unfollow. The pager still targets getCount() / 2 with the same false flag, and phone tiles are still concatenated in module order. Before replacing refreshContent() with hideLoading(), I need to check that refreshContent did nothing beyond dismissing the loading state. Each module is still assumed to have a non-null tile holder. I also need to look at other callers of the old names elsewhere. A test should cover three things. First, a tracking id of 0 calls trackArtist and a non-zero id calls untrackArtist. Second, modules with 3 and 2 tiles post one HighlightList of 5 tiles in order. Third, the tablet path fills the adapter and hides loading.